The helper class that parses certificates and expiry dates, dispatches key events, reads multi-factor info and hosts a few composables leans on a pile of tiny private wrappers and unclearly named types for things the platform, AndroidX and the Kotlin standard library already provide. This makes the code hard to read and ties it to indirections that do little. Use the real framework and library types and idioms directly, have the same-as-shipping checkbox take the same checkbox controller type the other checkbox code uses, and keep every behavior and error message as it is now.

Today the class routes trivial work through wrappers. The init block gets its main-thread handler from Handlers.MAIN. Key dispatch takes a KeyEventComponent. The permission lookup builds its flags with PackageFlags.requestedPermissionsFlags(). Certificate errors are built with X_2.h and StringJoins.join. The elevation walk calls ElevationCompat.elevationOf. Multi-factor parsing validates with H_2.e and H_2.h. The two payment composables cast to G_2 and z0_2. The expiry parser uses CharChecks.isSpace and StringSlices.head/tail. The names G_2, z0_2, H_2 and X_2 are unclear, and only the surrounding messages hint at what they mean. For example, "LifecycleOwner must be a ViewModelStoreOwner!" tells me the casts are really LifecycleOwner and ViewModelStoreOwner.

I want to replace each wrapper with what it stands for rather than give the wrappers better names. A wrapper around one platform call adds a hop and nothing else. So the handler becomes Handler(Looper.getMainLooper()), the key-dispatch parameter becomes androidx.core.view.KeyEventDispatcher.Component, and elevation is read straight from View.elevation. The permission flags become PackageManager.PackageInfoFlags.of(GET_PERMISSIONS), which belongs in the newer-API branch of that if/else; I still need to check that the branch condition guards it properly. The phone-number check becomes Preconditions.checkNotEmpty. The totp null check becomes an elvis that throws NullPointerException with the same "totpInfo cannot be null." text. The error messages become plain string concatenation that reproduces the same wording, with the index at the same position.

Once the wrappers are gone, Kotlin's nullability shows up where it was hidden before. Dialog.window is nullable, so in the dialog key-dispatch path I assert it with !!. A dialog that is dispatching key events should have a window, so failing loudly is better than silently skipping superDispatchKeyEvent. Some referenced types also have supertypes that may not be on this module's compile classpath, which is probably why a file-level suppression of MISSING_DEPENDENCY_SUPERCLASS is needed. I'll confirm that once the build runs.

The expiry parser needs care. take(2) and drop(2) don't throw on short input, so "1" gives ("1", ""), and I need to check that head and tail behaved the same way. isWhitespace() is broader than a space check: it also accepts tabs and newlines. That could let inputs through that used to return EMPTY. I should look at what CharChecks.isSpace actually accepted before settling on it, because the comment says only digits, spaces and '/' are allowed.

sameAsShippingCheckbox currently takes SameAsShippingController. The checkbox change handler already works against CheckboxFieldController, the interface exposing checkedFlow, labelFlow and onValueChange, and the composable only reads checkedFlow here, so moving it to that interface unifies the two checkboxes. Every caller that passes a controller into it has to be updated. Once nothing references the old wrapper classes, they can probably be deleted, but I need to search the project for other users first.

Tests should cover the following. parseExpiryDate("12 / 25") gives month "12" and year "25". A one-digit input splits without throwing. Input with a letter gives EMPTY. The certificate parse errors keep their exact messages, including the index, with offset 0. A null totp entry raises NullPointerException with the unchanged message. An empty phone number still fails Preconditions. On the key path, the dialog branch should still return true when the window consumes the event.